Parameter and many similar model classes do their null checks and equality comparisons through a helper named Deadline$1 imported from io.grpc. That name is unclear and makes a gRPC package look like a hard dependency of plain models. These checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now the Parameter constructor calls Deadline$1.checkNotNullParameter on value only. The key is stored without a check, and the comment records that this is deliberate. In equals, after the identity and type checks, key and then value are compared with Deadline$1.areEqual. These calls are really the Kotlin null-check and null-safe equality helpers under an unclear name in an io.grpc package. A plain model class should not lean on a gRPC type for that. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual instead. I won't add Objects.equals or a manual null check, because Intrinsics matches how the other models behave.

The same swap applies across the codebase: CouponId, RestaurantGroupDomain, TimelineItem, the UI state classes and others. BaseSelectionPredicate also gets its real superclass, SelectionTracker.SelectionPredicate. A null key must stay allowed, and equals must stay null-safe for both fields. A test should check that a null value throws, that a null key does not, and that two Parameters with equal or both-null keys compare equal.